In ValueFormatter, the private helper that converts a quote's stored price into a real price is called getTurnover. It has nothing to do with turnover, so anyone reading the option and warrant columns (300–320) is misled about which value feeds each ratio, premium and break-even figure. Separately, the plain-digits branch of the number formatter has a branch that can never run and a no-op arithmetic step, which makes it look like there is special handling when there is none. Please clean both up without changing any output.

The helper getTurnover takes a QuoteData and returns quote.quote.price as a float, divided by priceRate, or by 10000 when priceRate is 0. Its own comment says it gives the price after scaling, and the example beside it (25000 becomes 2.5) is a price. Its local variable is also called turnover. Every caller uses the result as a price. Cases 300 and 301 divide basicPrice by price. Cases 302, 303, 304, 309, 312 and 319 compare the underlying price with strikePrice. Cases 311 and 320 multiply by or work with the option's own price. So the name is simply wrong, and someone reading those cases could reasonably think a turnover figure is involved.

I'm renaming it getScaledPrice and the local to price. The scaling is the one thing that separates this from reading quote.quote.price directly, so the new name says that. I thought about inlining the division at each call site, but there are more than a dozen uses, and keeping the priceRate==0 fallback in one place is worth more than saving a method. The method is private, so only this file's callers need updating. I'll replace every occurrence in cases 300 through 320 and leave the surrounding arithmetic exactly as it is. A search for getTurnover afterwards should return nothing. Reflection on this private name seems unlikely, but I'll grep the project to confirm it isn't referenced as a string anywhere.

The second cleanup is in the plain-digits branch of the formatter. It first checks value==0 and returns "0". It then checks value==0 again and would return "----", but that can never run because the first test already caught zero. Anyone skimming the code might think zero values display as "----", which they don't. After that, the else branch computes (value + 0) / 1 into a long tmpValue and appends it. For a long value that is the identity, so appending value directly gives the same text.

One detail to check is the type of value. If it is a long, dropping the tmpValue step is exactly equivalent. If it were a narrower integer type, StringBuffer.append still prints the same decimal digits, so nothing visible changes either way. I'm deliberately not deciding whether zero should print "----". That would be a behaviour change, and this work is only a rename and dead-code removal. Zero keeps printing "0".

There are no other edge cases here because the arithmetic is unchanged. A zero priceRate still falls back to 10000, and a zero price still goes through the same != 0.0F guards in cases 300, 301 and 304.

For tests, I'd pin the visible output rather than the names. The plain-digits path should still give "0" for zero and the exact digits for a positive value and a negative value. For the price columns, one quote with a nonzero priceRate and one with priceRate 0 should produce the same strings in cases 300, 301, 311 and one strike-comparison case (302 or 303) as before. That shows the 10000 fallback and the division still behave the same. These tests go through the public formatting entry points, so they don't depend on either helper name.